The spacing helpers in ui.compose.spacer are being renamed. Margins become properties such as marginDefault instead of getter calls like getMarginDefault(), and spacer composables become PascalCase, SpacerSmall and SpacerDefault. Callers such as the flight details card item must move to the new names so they keep compiling and follow Compose conventions.

FlightDetailsCardItem wraps its leg content in a Column. That Column gets vertical padding from getMarginDefault(), and horizontal margins come from each section, as the comment there says. The spacer module now exposes the default margin as marginDefault and no longer as a getter call. So this file needs its import switched from getMarginDefault to marginDefault, and the padding call has to read the value without invoking it. The layout stays the same: the Column still gets vertical padding equal to the default margin. I'm assuming marginDefault carries the same Dp value the getter returned, but I still need to check that in the spacer module.

Other call sites need the same rename. That includes ComponentFlightDetailsData, Baggage, the origins picker sheet and the TalteRio layouts, where getMarginSmall/getMarginLarge and spacerSmall/spacerDefault also move to the new forms. Any leftover old import will fail to compile, so a full build is the main check. A screenshot test of the card would confirm the spacing did not shift.